When a caller hands the adapter the same list it is already holding, the adapter ends up empty. This happens with setItems, addAllItems or addAllItemsNoNotifyUI, for example after changing the shared list and passing it back to refresh. Passing the current list again should keep its contents intact.

In setItems the adapter clears mItems and then assigns objs. After an earlier setItems, mItems is the caller's own list. If the caller passes that same reference back, the clear empties the caller's data and the adapter then shares an empty list. addAllItems and addAllItemsNoNotifyUI fail the same way in the same case. They clear mItems and then addAll from objs, but objs is the list that was just cleared, so nothing gets copied back.

The fix is a reference-identity check in all three methods, so the clear and copy run only when mItems != objs. I'm choosing this over making setItems always keep a private copy, because the existing comment says the adapter deliberately shares the given list so outside changes show up. When the list is the same, setItems just reassigns it and notifies, and addAllItems still calls notifyDataSetChanged. A test should pass the list the adapter already holds to each method and assert that the size and elements are unchanged. It should also check that a different list still replaces the contents.